A template field holding a malformed expression, such as an unclosed parenthesis or a trailing operator, should count as an invalid value. Today, running past the end of the tokens raises an index error, and parsing happens outside the error handling that reports INVALID_VALUE. The field reader should log INVALID_VALUE and fall back to its default, as it does for other evaluation errors. Wrong JSON types for string or object fields should also be reported as TYPE_MISMATCH, and the object reader should return null for them.

At present `TokenStream.peek()` and `next()` index straight into `tokens`. An expression whose input ends too soon, like "@{(1 + 2}", "@{clamp(1, 2}" or "@{ratio +}", makes the parser read one position past the end and throw IndexOutOfBoundsException. The stream's own doc says so. In `Expression.evaluate`, the lazy `DivVisitor.parseExpression(...)` call sits outside the inner try that turns EvalException into `ValidationResult(ErrorCode.INVALID_VALUE, ...)`. So even a proper EvalException from parsing would skip that mapping.

I'll make `peek()` throw EvalException("Unexpected end of expression") when there is no token left, and route `next()` through `peek()`. That way reading past the end is the same kind of error as any other syntax error. I could catch IndexOutOfBoundsException in `evaluate` instead, but that would hide real indexing bugs elsewhere, and the parser's contract should be that bad input means EvalException. I'll also move the parse into the inner try so parse failures get INVALID_VALUE. `skip()` still increments without a check. That is probably fine, since callers use it after a peek, but it's worth a glance. Because `node` is only assigned on success, a broken expression is parsed again on each evaluation.

The tests should assert that both unbalanced inputs throw EvalException straight from `parseExpression`. They should also check that `ALPHA_READER` on "@{ratio +}" evaluates to the 1.0 fallback and logs INVALID_VALUE. Separately, I want to pin down that a number given for a string field yields TYPE_MISMATCH, and that `JSON_OBJECT_READER` given an array returns null and logs TYPE_MISMATCH. Those readers still need a look to confirm they report that code.